Posting a comment from a video or article detail screen leaves the list the user came back to out of date, because that list has no way to know a comment was added. The detail screens should report a successful comment so the list can refresh its comment counts.

Right now WTTVideoDetailActivity posts a comment, shows the "评论成功！" toast when the code is "200", and updates its own mRbnComment label to reviewnum + 1. Nothing records outside the activity that a comment happened, so the caller keeps showing stale data. WTTDetailActivity has the same gap. I'll use the shared int array MainConstant.mActivityResult and set slot 0 to 1 on success, rather than going through startActivityForResult and setResult. The lists that open these screens probably don't launch them for a result, and a shared flag works no matter how the detail screen is entered or closed.

Because the array is static and outlives the activity, I clear it with Arrays.fill in onCreate so an old flag can't leak into a new visit. I have to do the same in both detail activities. The list screen still needs a look to confirm it reads slot 0 when it resumes, refreshes, and resets it. A test should check that slot 0 is 0 after the screen opens, becomes 1 only after a "200" response, and stays 0 when commenting fails.